The taxon data model has field, getter and setter names that are hard to read and to type: famLia, codiDEspCie, formaBiolGica, tipusDeSL, freqNcia, floraci, adscripciFitosociolGica and similar. Each name is a Catalan word with its accented letter dropped and the next letter capitalised. Anyone reading the species-sheet code has to guess what these mean. The names should read as the plain Catalan words without accents (familia, frequencia, floracio and so on). Parsing of the JSON data and what the species sheet shows must not change.

DadesTaxon is a plain Gson model. Each private String field carries an @SerializedName with the real JSON key, such as "família", "codi d'espècie", "freqüència" or "Floració", plus @Expose, and has a getter and setter. About a dozen of these fields have mangled Java names. Wherever the key has an accented character, that character is missing and the letter after it is upper-cased: "família" became famLia, "tipus de sòl" became tipusDeSL, "distribució biogeogràfica" became distribuciBiogeogrFica. It is unclear why they ended up like that. They make the fragment code that reads them, FitxaBioDades, harder to follow than it needs to be.

The fix is a rename. I give each field the key's words with accents folded to plain ASCII: familia, codiDEspecie, formaBiologica, tipusDeSol, distribucioAlPrincipat, frequencia, distribucioBiogeografica, floracio, adscripcioFitosociologica, observacionsSobreFrequencia and distribucioAltitudinal. The getters and setters follow the same names. Fields that were already readable stay as they are: ecologia, estatgesAltitudinals, observacions, mida and nomsPopulars. I keep ASCII rather than real accented identifiers. Java would accept accents, but the rest of the code uses ASCII names and accented identifiers are awkward to type and to search for.

Parsing should not move. Every renamed field keeps its @SerializedName and @Expose, and Gson matches on the annotation value, not on the Java field name. The serialized strings stay exactly as they are, including the capitalised "Floració", "Adscripció fitosociològica" and "Distribució altitudinal". The existing comment says Gson matches keys case-sensitively, so those capitals must be left alone. I also keep the comments about the "/a>" prefix on the altitude and popular-names values, since that behaviour does not change. One thing to check is whether the project shrinks or renames classes at build time in a way that relies on field names. Because every field is annotated, it probably does not matter.

I considered keeping the old getters as deprecated aliases next to the new ones, so that callers could move over gradually. The class is small and its callers are inside the app, so two names for every property would just add noise. A clean rename with callers updated at the same time is simpler.

Every caller has to follow. In FitxaBioDades, the block that fills the TextViews calls getFamLia, getFormaBiolGica, getDistribuciBiogeogrFica, getDistribuciAlPrincipat, getFreqNcia, getDistribuciAltitudinal, getFloraci, getTipusDeSL and getAdscripciFitosociolGica. Each becomes its new name, and the surrounding logic stays exactly as it is: two leading spaces on most fields, none on distrBioGeo, distPrin, estatAlt and fitosociologia, a single space for null, and the substring(3) strip when the altitude contains "/a>". getCodiDEspCie and getObservacionsSobreFreqNcia, and the setters, are not used in that block. I still need to search the project for any other use, for example in adapters or tests, before I call it done. The compiler will flag any I miss.

A test should deserialize a JSON sample that uses the accented keys, including the capitalised ones, and check that each renamed getter returns the expected value. A missing key should come back as null. That pins down the one real risk here: a renamed field losing its binding to its JSON key. If there is any UI test for the species sheet, it should still show the same text, including the leading spaces and the stripped "/a>" prefix.